The supply order checkout reads the rounded price result through the field names a and b, which do not match the standard Pair type the checkout screens are moving to. The screen should read that result through the standard names, so it builds and still shows the right amount and summary.

Right now refreshPrizeInfo calls ConsumptionKeyBuilder.formatRoundedPrice and reads the result through pair.a and pair.b. The comment says a is a yuan amount and b is the summary text. The sibling checkout activities already switch to androidx.core.util.Pair and read first and second. So a and b are unclear names that stop resolving once this file uses the same Pair. The fix is to read pair.first into prizeAmount and pair.second into summaryText, and keep the same casts to Double and CharSequence.

I am not adding a wrapper or a typed result class. That would spread into every caller of formatRoundedPrice, while the other screens settle on plain first and second. I still need to check this file's Pair import and what formatRoundedPrice actually returns, so the casts stay valid. A test should pin down that prizeAmount and summaryText come from the pair, and that orderTotal is the cents value, for example 123.45 giving 12345.